The task-population code hands its side effect to an opaque static helper, `yd.i_2(single, consumer)`. It is hard to tell that this only attaches a consumer that runs when the Single succeeds. I want the populate step written as a plain RxJava chain so readers see the store-on-success behaviour directly. The same cleanup applies to the sibling task lambdas.

Today `PopulatePvzTaskLambda` marks each posting and tare box with `localIsSelected` and builds `populatedTask` through `vd.x_2(merged.c(pvzTask))`. It then wraps that result with `yd.i_2`, passing a `Function1Consumer` over `StateTaskConsumer(tasksDao)`. The wrapped operation goes to `owner.invokeIfHasNoUnfinishedWorks(taskId, ..., false)`, which decides whether anything runs. The other lambdas use `i_2` the same way, and they now call `doOnSuccess` on the Single. So I'm reading `i_2` as the doOnSuccess operator, and calling `doOnSuccess` directly is the consistent fix.

Nothing else in this method changes. `populatedTask` still comes from `vd.x_2`, and the operation is still built eagerly and handed to the guard. Only the way the consumer is attached changes. The `yd.i_2` call here is fully qualified, so this file probably has no import to edit, but I should confirm that. A test should pin down two things. First, `StateTaskConsumer` stores the populated task only when the Single succeeds. Second, nothing is stored when the guard does not run the operation.